The `PermissionCallback` property that holds the configured `Builder` is named `build`. That reads like a verb or a method call, not like the stored builder. Rename it to `builder`, which users reference from outside, and keep the multi-permission request helper working against it.

`PermissionCallback` stores its configured `Builder` in a lateinit property called `build`. `getPermissionMultiple` reads it in both callbacks. In `onGranted` it calls `onGrantedAllSuccess` or `onGrantedHaveError`, depending on whether the granted list contains every requested permission. In `onDenied` it calls `onDeniedNever` or `onDenied`, depending on `doNotAskAgain`. The name `build` suggests an action. I'm renaming the property to `builder`.

Inside `setCallBack` the local variable is also named `builder`, so the assignment has to become `this.builder = builder` to avoid shadowing. I'm keeping the local name rather than inventing another one. In this helper, all four `callback.build` references become `callback.builder`, and the branching logic stays the same. The lateinit behaviour is unchanged: reading before `setCallBack` still throws. Other call sites that touch `build` probably exist and still need a search. A test should confirm that each of the four callbacks still fires on its matching grant or deny outcome.